The lyric search panel lays out its confirm, back and cancel buttons, and the web panel above them, using locals called pos1, pos2, pos3 and myLayout, and dispatches close and download events through a local called os. Whoever reads this layout code has to keep working out which number means which button. That makes the arithmetic in both the initial layout and the resize path easy to get wrong. The names should say which button or dispatcher they refer to. What is drawn on screen and which events fire must not change.

Right now the constructor adds the confirm button, then reads its layout params into myLayout and turns them into bounds held in pos1. It places back and cancel at 10 + pos1.width, pos1.top and stores their bounds in pos2 and pos3. Then it sets pos1.width to 0 and moves confirm to a centred spot: (params.width - pos3.width - pos1.width - pos2.width - 20) / 2 across and bounds.height - pos1.height down. It reads confirm's bounds back into pos1, puts back at 10 + pos1.right, reads back's bounds into pos2 again, and puts cancel at 10 + pos2.right. The web panel's height is pos1.top - labelBounds.bottom - 10. The resize path repeats the same steps with its own pos1, pos2 and pos3. Nothing is wrong with the numbers. The trouble is that pos1, pos2 and pos3 say nothing about which button each one holds, and pos1 and pos2 are reassigned partway through, so a reader has to trace the order of calls to know what they hold at any point.

I plan a rename only. pos1 becomes confirmBounds, pos2 becomes backBounds, pos3 becomes cancelBounds and myLayout becomes confirmParams. In the cancel click handler and the download completion callback, os becomes dispatcher. Every expression and every call keeps its order, so the rendered layout and the events sent ("CloseEvent" on cancel, the keyword on a successful download) stay exactly as they are.

I could pull the duplicated positioning into one helper that both the constructor and the resize path call. The duplication is plainly there and it is tempting. But the two copies differ a little. The constructor places back and cancel first at a provisional spot and captures their bounds from there, while the resize path reads bounds from buttons that already exist. Merging them is a behaviour-level change that deserves its own review. Keeping this step a pure rename keeps the risk close to zero and makes a later extraction easier to read.

The order of operations is what I have to watch. confirmBounds has to be re-read after confirm's setLayoutParams, so that back lines up against the collapsed right edge and not the original one. backBounds has to be re-read before cancel is placed. The existing comments depend on that order, and I keep it. In the resize path the new locals must not shadow a field of the same name. I still need to check that the class has no confirmBounds, backBounds or cancelBounds field. The onClick and callback bodies declare dispatcher themselves rather than capturing an outer local, so there is no effectively-final concern. The zero width for confirm, with its integer division in the centring term, carries over unchanged.

Nothing outside this class should need to change, since all of these are locals. The other files in the same change probably get similar tidying, and their reviewers should check them on their own. I will compile and search the class for any stray pos1, pos2, pos3 or os that I missed.

A test should fix the geometry so that any future slip shows up. For a chosen panel size and known button widths, confirm sits at the centred x with zero width and its top at bounds.height minus its height. Back starts 10 past confirm's right edge and cancel starts 10 past back's right edge, both at confirm's top. The web panel is confirm's top minus the label's bottom minus 10 tall. The test should run both after construction and after a resize. A second check should confirm that cancel still sends "CloseEvent" to the registered listener.